In the wallet screen, asking for a refund before the wallet data has loaded can crash the app. Also, when fetching bank details fails, the screen either does nothing or reuses details left over from an earlier fetch. In both cases the user should see the usual unexpected-error message, with no crash and no stale data.

confirmRefund reads returnServer.saldo and returnServer.saldoPromo straight away. It only works if an earlier load has filled returnServer, so a tap that comes before the load, or after a failed load, dereferences null. I will guard the top of the method: when returnServer is null, it shows a Toast with R.string.errorInesperado and returns before building the dialog. I am not disabling the button, because a guard inside the method covers every caller.

The bank-details task has the same weakness. When getBankDetails throws, the exception is swallowed, so details keeps whatever an earlier run assigned. A failed retry could then show old data, and if details is still null neither branch runs, so nothing appears at all. I will reset details to null before the call, so a failure reliably leaves it null. I will also add an else branch that shows the same errorInesperado toast. The existing dialog dismissal after that block stays as it is. A test should cover three cases: a refund with no loaded data shows the toast and opens no dialog; a failed fetch after a successful one shows the toast, not the old details; and a first fetch that fails also shows the toast.